The comments sheet for an asset can't be created yet, because nothing in the dependency container can build the repository that loads an asset's comments, summary and threads from the community GraphQL API. Users need that sheet to open and load comments.

The container's switching provider dispatches on integer ids. The last case it handles is the inspiration video use case, and any other id reaches the default branch, which throws an AssertionError. The container is about to get a cached provider for id 1625 that yields a CommentsRepository, and the view-model component's new CommentsViewModel case pulls that provider, so without a matching case the first comments sheet would crash. I'll add case 1625 as the start of a reserved 1625–1669 block for the s8 comments bindings. It builds CommentsRepository from the shared comments Apollo client, the comments search config provider, and Dispatchers.getIO(), which follows the pattern of the neighbouring cases.

The container field that holds this provider is named threadRepositoryProvider while its type is CommentsRepository. That naming is unclear, so I'd rather leave it as it is than rename it now. I also still need to check that commentsSearchConfigProvider exists on the container. A test should resolve CommentsViewModel through the view-model map and confirm that id 1625 returns a single cached CommentsRepository and does not throw AssertionError.